The test suite carries duplicate fake media-store content providers. TrackerScreensTest has its own nested provider that answers only the scan call. RecordTrackerActivityTest has a separate one that also returns a picked image row. HistoryScreensTest reaches into RecordTrackerActivityTest to borrow the second one. This tangles unrelated test classes together and lets the copies drift apart. The goal is a single shared fake media provider that every screen test registers the same way, with no test class depending on another test class's internals.

Right now TrackerScreensTest defines a nested MediaScanner provider. Its call() returns a Bundle that holds Uri.fromFile of the path argument under EXTRA_STREAM. Its query() returns null, and operationWithCommentAndPhotoUpdatesTheDetail registers it under MediaStore.AUTHORITY. RecordTrackerActivityTest has a nested MediaProvider with the same call() behaviour. Its query() also returns a MatrixCursor with one row: the static picked path as DATA and id 7. HistoryScreensTest registers RecordTrackerActivityTest.MediaProvider under "media". So there are two near-identical fakes, plus a cross-test dependency.

I'm moving MediaProvider to a top-level class in com.soldania.bstracker, next to TestSupport. That way every test imports it the same way. I'm keeping the richer variant rather than MediaScanner, because it is a superset: call() behaves identically, and query() returns a row instead of null. The picked field has to become public so tests outside the package can set it. In TrackerScreensTest the photo test then registers MediaProvider.class under MediaStore.AUTHORITY, and the nested MediaScanner goes away along with its now-unused ContentProvider, ContentValues, Cursor, Uri and Bundle imports. RecordTrackerActivityTest loses its nested class and imports. HistoryScreensTest imports the shared class directly.

The one behavioural edge is that the tracker photo test now gets a non-null cursor from query(). If picked has not been set, the row's DATA is null. The code under test probably reaches only call() on that path, but I should confirm it doesn't query and then branch on the result. Because picked is static, a value left by one test can also persist into another, so it is worth checking that nothing relies on it being reset. No new test is needed. The existing photo, record and history tests should pass unchanged with the shared provider.